When a thread is opened from a message, the cached board‑929 article list is checked under the wrong file name. The list is probably fetched again on every open instead of reusing the stored copy. The check should find the real cache file. The scattered static helpers also need to live under one consistently named utility class.

Today the run method fills viewthread.threadPosts through CustomizePrefs.fetchThreadPosts and then sends message 0. When clickFrom is "message", it checks for "articlelist92.xml" and "allforum.xml" in the files directory and fetches each one only if it is missing. The article‑list fetch is for board "929", page "1". Its cache file is probably named after the board id, so looking for "articlelist92.xml" misses it and the fetch repeats. I need to check that name against what the loader actually writes. I fix the name to "articlelist929.xml" and leave the check itself as it is.

At the same time I move these calls to BbsUtils: loadThreadPosts, loadArticleList and loadForumList. Other classes such as ForumLoadThread and the receivers get the same rename. The field becomes viewthread.posts, so the Viewthread handler and every other reader of threadPosts must be renamed too. The comment that mentions threadPosts also needs updating. A test should open a thread from a message with articlelist929.xml already present and confirm that no article‑list fetch happens. It should also confirm that a fetch still happens when the file is absent.